The speed test list has two problems. Tapping a row, its restart or report area, or its hashtag while the list is changing (for example, just after an item is removed or the list is replaced) can crash the app, because the tapped row no longer has a valid position. Also, when a test's name, report status, or section settings (seconds per question, total question count) change, the visible row often keeps showing the old values. Taps in that window should simply do nothing, and rows should always show current data.

Every click handler in the adapter, including the one on hashTag, passes holder.bindingAdapterPosition straight to getItem. If a view holder is tapped after its item has been removed, or while a new list is being diffed in, that position is RecyclerView.NO_POSITION. getItem then asks the backing list for an index that does not exist and throws. The fix I want is to check for NO_POSITION at the start of each handler and return early. Skipping a tap on a row that is already going away is the right outcome, since there is no meaningful item to send to shareListener, primaryClickListener or tertiaryClickListener. I would rather guard at each call site than wrap getItem in a helper that returns null, because four short checks keep the intent obvious and change no listener signatures.

The second issue is in the DiffUtil callback. areContentsTheSame compares only testId, which is the same check as identity. So when a test's content changes, ListAdapter treats the row as unchanged and never rebinds it. I plan to compare the fields the row actually displays: testName, isReport, and secondPerQuestion and totalQuestionCount on both section1 and section2. The sections are nullable, so safe calls are needed; two null sections compare as equal. I am avoiding a plain data-class equality check because I am not sure SpeedTest and its section types are data classes, and it could also react to fields the row never shows. Whether the bind code reads any other field is still worth a look.

Tests should cover three things. A click on a holder whose position is NO_POSITION must not invoke any listener or throw. A new list that differs only in name, report flag, or a section value must rebind the row. A list identical in those fields must not rebind it.